On the coupon manager screen, when a refresh returns an empty unused or expired coupon list, that tab keeps its old count in the title and keeps showing the old coupons. A tab should show a zero count and an empty list when the server returns no coupons for it.

Right now, when the coupon response arrives, I pull `getUnuse()` and `getOverdue()` and only update a tab if its list is non-null and has at least one entry. That second condition is the bug. If a user uses their last coupon, or the expired ones get purged, the server sends an empty list. The screen then skips the update, so "未使用(3)" and the stale items stay visible. The comment even describes this as intended behaviour for empty lists.

I want to keep the null guard, because a missing list probably means the field wasn't sent, and leaving the previous state alone is reasonable there. I'll drop only the size check, so an empty list posts a "(0)" title and goes through `postUnuseData` / `postOverdueData`. I still need to check that those two helpers handle an empty list cleanly, for example by showing an empty state and not failing. A test should cover both cases: after an empty response, the title reads zero and the data is empty, and a null list still leaves the prior title unchanged.